In the agent dashboard, a settlements load that fails on the settlements tab leaves an empty list, and the list is never fetched again. The user just sees "nothing there", with no hint that an error happened. Separately, the pending-ledger paging can get stuck and stop loading more rows after the user leaves mid-load. A failed settlements load should show a "加载失败" toast and retry the next time the tab opens. Ledger paging should keep working after an interrupted load.

Right now the tab effect only loads settlements while `settlements.value` is null. The call is wrapped in `runCatching`, and any exception turns into `getOrDefault(emptyList())`. The empty list then counts as "loaded", so the next visit never asks again. A cancellation does the same thing: switching tabs cancels the `LaunchedEffect` and still stores an empty list. I want failures to leave the value at null, so I'll use `getOrNull()`. On failure I set `toast.value` to "加载失败" so the existing toast effect shows it. `runCatching` also catches `CancellationException`, so I filter that out. A cancelled load should not toast, it should just stay null. I'm not rethrowing the cancellation because the coroutine is already finishing.

The ledger effect sets `ledgerLoading.value = true` before calling `loadPendingLedger` and only sets it back afterwards. If the row leaves composition or the tab changes while the load is suspended, the reset is skipped. The flag then stays true, and every later effect returns early, so paging freezes. Moving the reset into a `finally` block fixes this without restructuring the paging.

Tests should check three things. A thrown error leaves settlements null and sets the toast. Cancelling while settlements load leaves it null with no toast. Cancelling a ledger load leaves `ledgerLoading` false.